The game-over dialog action that currently asks the player to rate the game should share their high score instead. Sharing only makes sense once a screenshot has been saved. The action must also build against the reorganised callback, app and service packages.

Right now RateGameAction.run checks Utils.canRate() and, when that allows it, calls rateGame() on the GameApp cast of screen.game. It then removes the dialog no matter what. Rating is moving elsewhere: OpenMenuAction now calls rateApp(), and Platform offers both rateApp and shareHighScore. So this action becomes the share path. On Android, shareHighScore looks for the screenshot file using Utils.screenshotIndex - 1, which means it depends on a screenshot having just been written. I gate the call on the result of Utils.saveScreenshot() rather than on a separate check. That way a failed save never leads to sharing a missing or stale file. Closing the dialog stays unconditional, and I am keeping the class name even though it no longer rates.

The imports move to com.game.callback.Callback, com.game.app.GameApp and com.app.service.Utils, to match the other screen actions. I still need to confirm that Utils.saveScreenshot returns a boolean and that GameApp exposes shareHighScore, probably forwarding it to the platform. A test should pin down two cases. When saveScreenshot returns false, shareHighScore is not called and the dialog is still removed. When it returns true, shareHighScore is called once and then the dialog is removed.